The menu activity still depends on passenger-core's own generated binding and drawer-close action, and calls an oddly named refresh method. The drawer menu is moving to the shared menu package, so the activity should build against that package's binding, actions and refresh call, with unchanged behaviour.

MenuBaseActivity currently imports ActivityMenuBaseBinding from app.passenger.core.databinding and CloseDrawerAction from app.passenger.core.presentation.menu. Meanwhile MenuViewModel, EmptyPaymentAction and RedirectCoroutine already come from app.menu. In onResume it calls menuViewModel.onRefresh2(), and a tap on the binding's scrim closes the drawer and tells the view model. With the menu moving into app.menu, those passenger-core types are among the remaining dependencies. So I take the binding from app.ui.binding and call refresh() on resume. I import CloseMenu under the name CloseDrawerAction so existing uses in the file keep compiling without renaming each one. CloseMenu is a typealias of EmptyPaymentState, which is unclear. I need to check that the places using CloseDrawerAction still compile and mean the same thing.

The new binding probably has no scrim view, so the outside-tap listener moves to drawerLayout. This is an edge case. A click listener on the drawer layout may behave differently from one on a scrim, depending on which child consumes the touch first, so I need to check that tapping outside the open drawer still reaches it.

Other code changes with this. MenuFlowNavigator needs MenuBaseActivity<*> because the class is generic. AccountSwitchDialog reads menuViewModel through the same star projection.

A test should pin down three things: resuming refreshes the menu, tapping outside closes the drawer and sends the navigation event, and opening a flow through MenuFlowNavigator still opens the menu.